In LinkAutomatonCreationDialogTest, the local variable holding the option pane fixture in the negative outer-interface-size check is misspelled as optionPaketFixture. It should be renamed to match what it holds, so the test reads clearly and matches the usual naming. Test behaviour must stay exactly the same.

In the branch where toInt(outerInterface) is below zero, the test finds the warning dialog with JOptionPaneFinder.findOptionPane().using(dialogFixture.robot) and keeps it in a local named optionPaketFixture. It then checks that the dialog is a warning, that its title is raven.exception.noNegativeValue.title, and that its message is raven.exception.noNegativeValue.text. "Paket" is a typo for "Pane", and the odd spelling makes a reader stop and wonder whether it means something. The empty-input branch just above probably uses a similarly named variable, which is worth a quick look for consistency.

The fix is a plain rename to optionPaneFixture, covering the declaration and its three uses in this block. The variable is local, so nothing outside this method refers to it and no other file needs changing. The finder call, the message keys and the assertions stay exactly as they are. No new test is needed. The existing test should compile and pass as before, and that confirms no use of the old name was missed.